The callback interface that the registry uses to report strike and expiration selections is named `app.trade.EntryListener`, and its methods are `onEntryAdded` and `onEntryChanged`. A core API type is also called `EntryListener`, and the strike callback receives that type, which confuses readers. The interface and its methods should be renamed to say what they report: which strike and which expiration were selected. The registry's registration calls should follow the new names, and behaviour should not change.

Today the registry accepts implementations of `app.trade.EntryListener` through `addEntryListener` and `removeEntryListener`. `ChartTabController` calls `onEntryAdded` when a strike is applied and `onEntryChanged` when an expiration is applied. In this fragment the anonymous listener reacts to a strike by updating and notifying `strikeAdapter`, and to an expiration by doing the same on `expirationAdapter`. It registers in `onResume` and unregisters in `onPause`. The trouble is the naming. "Added" really means "strike selected", "changed" means "expiration selected", and the strike callback's parameter is `com.cytezo.core.api.entry.EntryListener`, which shares a simple name with the interface. That forces fully qualified names and hides the intent.

I rename the interface to `SelectionObserver`, its methods to `onStrikeSelected` and `onExpirationSelected`, and the registry methods to `addSelectionObserver` and `removeSelectionObserver`. Renaming only the methods would leave the two `EntryListener` types still clashing. Every implementer has to change together: this fragment, `OptionsPanelPresenter`, `SellController`, `ChartTabController` and the `TradeTabTest` listener. Comments that mention the old method names need updating too. Registration pairing and the adapter updates stay the same. The existing test should still confirm that strike and expiration notifications arrive through the renamed callbacks.